The lock markers in LockFactory, NO_OWNER and ALREADY_LOCKED_BY_OWNER, use a local ChannelSymbol type. The rest of the coroutine internals use the library's own symbol type. These markers should share that type so that comparisons and return types stay consistent everywhere.

Right now LockFactory builds NO_OWNER and ALREADY_LOCKED_BY_OWNER as ChannelSymbol instances, and getNoOwner returns a ChannelSymbol. The same move is under way in the channel utilities, dispatched utilities, state flows and event loop holder. Each of them is switching its sentinels to kotlinx.coroutines.internal.Symbol, so a ChannelSymbol left here would be the odd one out. Any code that takes these markers as a Symbol would then probably fail to compile or need casts. I could keep ChannelSymbol and add adapters, but that just keeps two parallel sentinel types alive.

I import Symbol and change the two field declarations and getNoOwner's return type. The names and the single shared NO_OWNER instance stay as they are. Callers that compare these markers by identity keep working, since the instances are still static finals. I still need to check callers that store getNoOwner's result in a ChannelSymbol variable. A test should pin down that getNoOwner returns the same object as NO_OWNER, typed as Symbol.